The test methods in OrdersJobsTest carry prefixes such as job12_, job28_, job29to30_ and job39to42_ in front of their descriptive names. These numbers point at an outside catalogue of user jobs, so they clutter test reports, go stale whenever the numbering changes, and make one method name less descriptive than another. Each test should be named only for the behaviour it checks, for example myOrdersListsTheMembersOrdersNewestFirst. Test bodies stay as they are, and references to the old names elsewhere in the project need to follow the rename.

Every @Test method in OrdersJobsTest starts with a job tag and an underscore before the behavioural phrase: job12_, job28_, job29_, job31_, job32_, job33_, job36_, job37_, job38_, and range forms like job29to30_, job33to34_ and job39to42_. What follows the underscore is already a full sentence, such as cancelAnOrderWithAReason or theListAsksTheNextPageAtItsEnd. The prefix tells a reader of a test report nothing about what the test checks. It only ties the method to a numbering that lives outside the code.

The names are awkward because of how that tie works. A tag like job29to30_ encodes two jobs at once, and the tag becomes wrong as soon as the job list is renumbered or split. The catalogue link also already exists in the KDoc comments above most tests ("J28 paging: ...", "J33 by cargo: ...", "J39-J42: a new appointment ..."). So the number appears twice, and the method name is the worse place for it. I strip the prefix and keep the rest of each identifier exactly as written.

I considered replacing the prefix with something else, such as JUnit's @DisplayName or a category annotation that records the job number. I don't think that pays off. The harness here is an AppHarness-based instrumentation test, which probably runs under JUnit4 where @DisplayName does not exist. The doc comments already carry the cross-reference for anyone who needs it. Plain behavioural names are the smallest change and read well on their own.

Edge cases come from uniqueness. Four job28_ tests and two job38_ tests lose their shared prefix, so I need the remaining names to stay distinct within the class. Checking the list: myOrdersListsTheMembersOrdersNewestFirst, theListAsksTheNextPageAtItsEnd, dateFilterAndSearchOfFourCharacters and theVideoDeskButtonOpensTheDesksPage are all different. myAppointmentsListsThemAndCancelsOneAhead and changeAnAppointmentBooksTheNewHourAndFreesTheOld differ too. The two wallet tests, aWalletPaidOrderIsCancelledBackToTheWallet and aWalletPaidOrderReturnsToTheWallet, also stay apart. None of the stripped names begins with a digit, so each is still a legal Kotlin identifier without backticks. Helper methods such as waitForText, openAccountSignedIn, twelveOrders and easyReturnSheetOf9004 have no prefix and stay as they are.

The rename reaches beyond this class. Anything that selects tests by method name has to follow it, and that probably includes CI filters, shard lists, test-suite files, README tables that map jobs to tests, and other test classes that use the same job-prefix convention. I need to search the project for the old identifiers, for example job12_guestTracks and job39to42_, and update every hit. If other test classes in the same module keep their prefixes, I would rename them as well so the convention stays consistent. The doc comments keep their J-numbers.

No new test is needed, because no behaviour changes. What the existing tests have to show is that the class still compiles, the runner finds the same number of tests as before, and each renamed test passes exactly as it did under its old name. I would run the class once and compare the reported names against the new list. I would also grep the repository for the job prefix to confirm that no stale reference is left in a filter or a document.